Dragging an item from the list onto the design canvas is out of step with the report design and canvas classes it relies on. Those classes now expose different names for the data-bound check, the selection criterion, the shape type code, the text shape, the image element's argument and the area font. The handler needs to line up with them again. Its drop-zone hit test should also work in design coordinates, and clearing the drop indicator should repaint the area that was drawn. Drag previews and drop feedback should then behave correctly at any zoom level.

Right now, the handler builds a drag preview, first setting a key path when the target is a ReportDesign whose design is a CastMemberList. It checks isDataBound, reads the first criterion as a SortField and switches on DesignCanvas.typeOf. It builds a Label for every type except 11, which gets a ReportImageElement from getPlaceholderImage, and it draws with target.getFont(). In the drag-over path it passes target.handleAt(location) to hasElementAt. clearDropIndicator repaints target.dirtyRegionOf(dropBounds). These calls no longer match the classes they use, so I need to move each one to its current counterpart.

Most of this is a one-for-one mapping. The data-bound check becomes isTypeThree. The criterion is typed as SelectCriteria, and getValue is still cast to String as the key path. The type switch uses typeCodeOf. The default shape is a TextBox with the same arguments: type 1 and subtype 9 when keyPath is non-null, otherwise 1. The image element takes target.getReportType(). The preview font comes from getAreaFont. I keep the structure as it is, with the same switch, the 3 passed as the BufferedImage type and black drawing colour, so the preview looks the same as before.

Two spots change behaviour, not just names. For the hit test, handleAt is the wrong conversion. hasElementAt wants a point in design space, so I unscale the mouse location with unscalePoint. Otherwise the test probably misses at any zoom other than 1:1. For clearing, dropBounds is probably already in component coordinates, since that is where the indicator was drawn. Running it through dirtyRegionOf again would repaint the wrong rectangle, so I repaint dropBounds directly. I keep the DropFailure catch around it. I still need to check that whatever sets dropBounds stores component coordinates.

Tests should cover these cases. A data-bound cast design with one criterion produces a subtype-9 TextBox preview, and a non-bound design gives subtype 1. Type 11 produces an image element. A drag over an element at a zoom other than 1:1 is detected. After the drag leaves, the exact indicator rectangle is repainted.